On the "more" templates screen, the templates proj4 through proj9 all show the same title as proj3 because each takes its name from the third entry of the projection title array. Users can't tell these templates apart by name. Each of proj1 through proj9 should show its own title, and the screen should match the template list on the self-defined home page.

In MoreActivity the list of projection-style marks builds nine MarkBeans. proj1, proj2 and proj3 take projArr[0], projArr[1] and projArr[2]. proj4 through proj9 all reuse projArr[2], so those six templates share one title. The drawable and index already advance from 3 to 8, so only the title argument lags behind. SelfDefinedFragment has the same block with a comment saying proj_arr needs only three entries. Now each entry should read projArr at its own index, 3 through 8, in both places.

The catch is the resource itself. projArr has to hold at least nine entries, or indexing 3 through 8 throws at runtime. I still need to check the proj_arr string array and add the six missing titles if they are absent. I'm leaving the shuffle through RandomUtil.randomSortList as it is, because clicks read the bean, not the position. The home test should assert that all 31 templates in the mark adapter have distinct titles. That pins down the bug directly, since the shared titles would break distinctness no matter how the list is shuffled.